The upload-score community match navigator no longer builds. Its calls to the navigation manager (show, dismissById, dismissToId), the date-time picker range, and the UploadScoreCommunityMatchViewAction factories pass named arguments that do not match the current parameter names of those APIs. The same mismatch appears in the other match screens that share these APIs. The navigator needs to compile again and behave exactly as before: same screens dismissed and shown, same animations, same date bounds, and the same values sent to the presenter. Nothing in the upload-score flow should change for users.

The navigator builds every call with named arguments. Kotlin only accepts those when each name matches a parameter on the callee. The navigation manager's dismissById and dismissToId now take navigationId rather than id, show takes navigationIntent, and DateTimeRange.custom takes from and to instead of start and end. The view-action factories have also settled on different names: dateSelected(dateSelection), locationSelected(typeOfUserPlace), sportSelected(sportId), playersSelected(selection, numberOfPlayers), and matchTypeChangedFriendlyPlayers(minLevel, maxLevel). Each stale name is a compile error, so the fix is to rename the argument labels at the call sites.

I could switch to positional arguments and drop the labels, or add overloads that keep the old names. Positional calls would hide which value goes where, and the ordering in these calls matters. One example is the dismiss-before-show sequence, where the comment explains that the upload-score screen must not stay under match detail. Overloads would leave two vocabularies in place across every match screen. Renaming the labels keeps the call sites readable and in line with the sibling navigators, which are being updated the same way, for example dismissToId(navigationId = …) in match detail and sportSelected(sportId = …) in community match creation.

Each value has to go to the same slot as before. The range still runs from Date(0) to the chosen date. Players and maxPlayers still map to selection and numberOfPlayers. Place, court and typeOfUserPlace keep the same sources. The labels for matchTypeChangedFriendlyPlayers read oddly, because the callback's teamA and teamB end up under minLevel and maxLevel. Renaming does not change which value sits in which position, but whether those parameter names fit team values needs a separate look at the view action's declaration. Other callers of these APIs outside this file probably need the same renames, and the full build will show where.

Since this is a rename with no intended change in behaviour, the compiler is the main check. A navigator test should still confirm three things. After upload, uploadScore is dismissed without animation before match detail is pushed with the showAddResults pending action. tapClose dismisses uploadScore with animation. The picker callbacks dispatch actions that carry the selected date, sport, location and players unchanged.